The station search "more results" screen keeps its list adapter in a field misspelled as `stationtAdapter`. The typo makes the code harder to read and search, and it is easy to copy into new code. The field should carry the correctly spelled name everywhere it is used. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly the same.

In `SearchStationMoreActivity`, the `SearchStationAdapter` lives in a private lateinit field named `stationtAdapter`. That stray "t" is just a typo. The field is created and assigned to the RecyclerView inside the `stationRecycler.apply` block. `initListener` uses it to register the `StationCallback`, and the list-update path passes it the accumulated `stations` through `setList`. I am renaming it to `stationAdapter`. The field is private, so every reference sits in this class: the declaration, the creation, the RecyclerView assignment, the `setCallback` call and the `setList` call. A plain rename therefore cannot break callers elsewhere. I am not reworking the paging or clearing logic around it, because that would blur a change that should only be a rename.

Inside `apply`, the bare `adapter` still means the RecyclerView's own property, and the renamed field does not clash with it. The same cleanup also renames a `mData` parameter to `items` in `BaseAdMultiItemQuickAdapter.setListAndLoadFeeds`. That also looks behaviour-neutral. No new test is needed. Compiling the project and opening the screen once should confirm that results still load, paging still works, and tapping a station still starts the location-permission flow.